The BLE device connection still reads the device's MAC through the old `address` field on DeviceInfo. The rest of the codebase is moving to a single naming scheme, and there the field is `mac`, so this class falls out of step with it. Its connect-response handling also exists only under the generic `onEvent` name, so code that delivers the connect response as `onConnectResponse` reaches the base class's empty method and nothing happens. I want this connection to use the `mac` field. It should handle the connect response identically whether it arrives as `onEvent` or `onConnectResponse`.

Today BleDeviceConnection takes the MAC from `deviceInfo.address` in several places. It does this in three mode branches that call `client.notify` on the BluetoothGatt2 from ConnectionManager. It also does it in the three log lines of the connect-response handler, one each for mode 0, mode 1 and the default branch. Each of these falls back to a null `noMac` when `this.device` is null. DeviceInfo's naming is probably changing to `mac` along with the other renames in this pass, such as `getType`. If so, every one of these reads has to follow, or the class stops compiling against it. I'll switch all six reads to `deviceInfo.mac` and keep the null fallback exactly as it is.

The bigger issue is the handler name. The connect response is handled in the final `onEvent(int, Packet)`. That method logs the code and the MAC, hands the profile on when the code is zero, and reports a failure to the BleErrorListener callback otherwise. ConnectableDevice is getting an empty `onConnectResponse(int, Packet)` for connections that handle the response under that name. Without an override here, anything that calls that name on a BleDeviceConnection silently does nothing.

I'll move the real body into a final `onConnectResponse` override, along with the doc comment describing zero versus non-zero codes. `onEvent` then becomes a one-line forwarder to it. I could instead delete `onEvent` or make `onConnectResponse` forward to `onEvent`. Deleting it breaks whatever still dispatches through `onEvent`, which I'll need to check. Forwarding the other way leaves the logic under the vague name. Putting the body under the descriptive name and keeping `onEvent` as a thin entry point satisfies both kinds of caller. Both stay final so subclasses can't split the two paths apart.

Edge cases: the forwarder must call the handler exactly once, so the callback isn't notified twice for one response. The null-device case must still log the literal null, not throw. All three mode branches must keep their existing structure, so mode 0 and 1 keep prefixing `logTag` and the default branch keeps logging without it. Other files need matching updates, which I'll still check. DeviceInfo is one, if the field isn't already renamed. ConnectableDevice gets the new base method and the `channel` alias that DeviceCommands uses. OtaManager's renamed OTA methods have to line up with the OtaCallback interface this class also implements.

A test should construct a BleDeviceConnection with a device whose `mac` is set. It should call `onEvent` and `onConnectResponse` with a non-zero code in each mode and confirm the error callback fires once per call. With code zero, the profile should go through and no error is reported. The test should also check that the logged line contains the MAC, that a null device logs "null" without crashing, and that the notify paths receive the `mac` value.